In the top special group label list, two things go wrong. Selecting a label never highlights it, because the newly chosen item stays unselected. A long press also fires the normal click action when the finger lifts. Selection should show on the chosen label, and a long press should not trigger a click as well.

There are two bugs in this adapter. In setSelectedPosition, the old item at mSelectedPosition is cleared and notified, but the new item is also given setSelected(false). So no label ever shows as selected, even though mSelectedPosition is updated afterwards. The target should get setSelected(true). When position equals mSelectedPosition, the clear and then the set land on the same item, so it ends up selected, which is correct. The long-click listener calls mOnItemClickListener.onItemClick and then returns false. That leaves the event unconsumed, so the regular click handler probably runs too on release. Returning true consumes the long press. The comment next to it describes the old behaviour and needs rewording to match.

A test should check two things. After setSelectedPosition(n), only item n reports selected. A long press should invoke the handler once and no click should follow.